Callers across the app check for null or empty lists through `com.cytatro.utils.CollectionUtils2.isListEmpty`, a duplicate of the main `CollectionUtils` helper. The wanted outcome is that every caller uses `CollectionUtils.isListEmpty` instead, so there is one emptiness helper and the duplicate can be retired.

In this delegate, `bindPendantList` calls `CollectionUtils2.isListEmpty(pendants)`. When it reports null or empty, the method hides the nested RecyclerView and returns without touching any existing adapter. The same static call is spread across adapters, beans and the update manager. Having two utility classes that answer the same question invites drift and keeps the duplicate alive. I'm switching the import and the call to `CollectionUtils.isListEmpty` rather than delegating or wrapping, because the other class is meant to go away entirely. Adding a shim would only keep it around.

I still need to confirm that `CollectionUtils.isListEmpty` treats both null and an empty list as empty, the same as the old method. The hide-and-return behaviour, the exposure early returns and `checkDataListContent` returning false all depend on that. Retiring the other class only compiles if every remaining reference in the other files moves too. A quick test should check that a null list and an empty list both hide the view, and that a non-empty list makes it visible.